In the instance search results, an expired instance does not show the "expired" label: the left-time field shows only the "left" prefix with nothing after it, and a reused row may not show the field at all. Expired instances should clearly read as expired.

In the bind code of SearchInstanceItem, leftTime is empty when model.leftTimeSeconds is zero or below. The empty branch sets tvInstanceLeftTime to R.string.basic_expired with the warn color. After the if/else, though, the code always assigns basic_left plus leftTime. For an expired instance that overwrites the expired text with the bare "left" string, so the label never appears. I could move the assignment into the else branch. Instead I keep it where it is and guard it with leftTime.isNotEmpty(), which is the smallest change and leaves the non-expired path as it is.

Rows are recycled. Other code probably changes the visibility of tvInstanceLeftTime, so an expired row could inherit a hidden state. The expired branch therefore sets the view to View.VISIBLE explicitly. A test should bind an expired model and check that the text equals basic_expired with the warn color and the view is visible. It should also bind a non-expired model and check for basic_left followed by the time string.